In RefineSubmissionsPanel, the local variable holding the collapse link is named showRefineBorrowsLink. That looks copied from a borrows panel and misleads anyone reading the submissions code. Rename it so the name says it is the submissions refine link, without changing behaviour.

The method builds a CollapseLink with the wicket id "refineSubmissionLink" over filterPanel. The link's onClick swaps a label between the "submission.filter.show" resource keys, and the method adds that label and returns the link. Everything about it concerns submissions, yet the local variable is called showRefineBorrowsLink. It is probably a leftover from a sibling panel for borrows. The mismatch misleads readers and makes searching for "borrows" turn up unrelated code. I'm renaming it to showRefineSubmissionsLink, which fits the wicket id and the class name.

The variable is local, so only its declaration, the label add, and the return change. The wicket id, resource keys and onClick logic stay exactly as they are, so markup and behaviour are untouched. Other files in this change probably carry similar renames and deserve a quick look. No new test is needed. The existing panel render test, if there is one, should still find "refineSubmissionLink" and toggle its label.